On tablets, the browse screens still have display problems. When an item opened from another list of a section follows its map link, the map pane that opens shows the default map list rather than that item. In search results, closing the results group and opening it again redraws the rows, and they should still show their title and description. Featured strip cells should be as wide as grid cells so a title like "Jazz night" reads whole. The tablet test should expect the item on the map and check the search rows after they are redrawn.

Today the tablet test pins the old map behaviour. After "Spa week" is opened from "Offers" and "dfmp://Map/c-spa" is followed, it waits for two map points, the default map list that a new pane shows. What I want is for the link to show its own item even when the map pane is new, so the wait becomes a single point. The later step, where the item returns to the entry pane and its map link shows the item in the existing map pane, keeps its meaning, and I only reword its comment. The app side probably has to hand the link's target to a freshly made map pane instead of letting it fall back to its default list. That code still needs a look.

For search, the test now only checks that "Jazz night" shows up once, that "Contact us" does not, and that the entry web view is not shown. That misses rows that go blank when they are drawn again. So I find the ExpandableListView in the fragment container, tap its first row twice with performItemClick, idling after each tap, so the group closes and reopens. Then I read the texts with AppRunner.shownTexts rather than visibleTexts and require both "Jazz night" and "Live jazz every Friday at the lounge". shownTexts probably only counts text that is really on screen, which suits a check on redrawn rows. The existing assertions against "Contact us" and a shown entry web view stay.

Along with this, the horizontal strip adapter stops sizing each cell by its header's image width, or CELL_WIDTH_DIP when there is no image. Instead it uses width / getColumnCount(), the same width as a grid cell, which also drops the Utils import. BrowseJobTest should pin that the strip and grid cells are the same width and that the first title shows whole.